The round details screen's state rendering and side-effect handling are private to the fragment, so tests cannot call them directly. Tests can only trigger them indirectly through the view model. Tests in the same module should be able to reach the view model, push a state into the rendering path and hand the screen a side effect, so this behaviour can be checked in isolation.

Right now `RoundDetailsFragment` keeps `viewModel`, `handleSideEffect` and `updateUiState` private. A test that wants to check how a given `RoundDetailsState` binds the `detailsCard`, or what happens on `CloseRoundDetails`, has to go through the view model's flows. That means building repositories and waiting for emissions. I want to widen these three members to `internal` so the module's tests can call them directly. Reflection would be brittle. A test-only subclass cannot reach private members anyway. `internal` keeps them out of other modules. The related round setup and schedule fragments are getting the same treatment, so the approach stays consistent.

`handleSideEffect` takes `RoundDetailsSideEffect`. That type is currently internal, which is already compatible with an internal function. Any wider visibility it needs probably comes from elsewhere. `updateUiState` calls `requireNotNull(_binding)`, so tests must call it only after the view exists, or it throws. Tests should confirm that the card fields reflect `uiState.roundDetails`. They should also confirm that `CloseRoundDetails` sends the invitation refresh broadcast only in the case the existing comment describes, before finishing.